Two game-screen bugs need fixing, each pinned by a test. First, changing a touch-control style such as opacity in the in-game menu switches touch controls back on even after the player has turned them off. Second, a game activity that has been destroyed still reacts to display changes and rewrites the display refresh-rate file in the game root.

Today the menu's setTouchStyle stores the new style value in the touch_controls preferences and then always calls touchControlsChanged(true). That ignores the stored "enabled" flag. So after "Touch controls" is set to Off, picking "Touch opacity" 40% tells the native side that touch is on again. The fix is to read "enabled" back from the same preferences and pass it on, with true as the default. In the existing game test, the expected call list after Off and then 40% becomes "touch false" twice instead of "touch false" then "touch true". The opacity assertion of 40 still holds.

In GameActivity, onDestroy unregisters the input-device listener and releases touch controls, but it leaves the displayListener registered with the DisplayManager. A display change after destroy then still reaches the listener, which probably rewrites display_hz.txt. I'll unregister it there too, guarding for null the same way the input listener is guarded. The new test builds the activity through setup, pause, stop and destroy, deletes display_hz.txt, changes the default display, idles the main looper, and asserts that the file does not come back.